The tab with three image groups and a banner attaches its item-click handlers through opaque, single-letter adapter classes and methods (`h.b.a.a.a.a`, `d_2`, `O`, `a`). This makes the click logic hard to read and maintain. Other screens in the project are moving to the readable BaseRecyclerViewAdapterHelper API. This tab should do the same, and its click behaviour should stay exactly as it is.

Right now each of the three adapters, tx1Adapter, tx2Adapter and tx3Adapter, gets a click listener through `O(new d_2() { ... })`. The callback is named `a` and takes an `a<?, ?>` adapter parameter. Each callback stores the clicked position in selectedIndex, sets jumpTarget to 1, 2 or 3, and calls showInterstitialAd. The intent is clear, but the names say nothing. These calls line up with BaseQuickAdapter's setOnItemClickListener, OnItemClickListener and onItemClick(BaseQuickAdapter<?, ?>, View, int). The home fragment, the list activity, the video screens and the image activity are being switched to those names at the same time. So I swap the two imports for com.chad.library.adapter.base.BaseQuickAdapter and its listener package, and rename the method calls and signatures here to match.

I keep the anonymous classes rather than rewriting them as lambdas, so the shape of this code stays close to the home fragment. Each callback body stays the same, so selectedIndex and jumpTarget are still set before the ad is requested. Where the ad-close path uses them probably needs no change, but I should check it. The adapter classes themselves have to extend the real BaseQuickAdapter, or this code will not compile. That is outside this file.

A test should confirm that tapping an item in each group sets the matching jumpTarget and position and triggers the interstitial.